The remote repository's write methods carry generic names that say nothing about what they actually do. submitConsumption changes the pay password, submitCouponAction edits the withdraw account, submitExchange closes security mode, submitOrder saves a voice recording, and so on. Anyone reading a presenter has to open the repository to learn which endpoint a call hits, and the misleading names invite mistakes. Each of these repository methods should be named after the service endpoint it calls. Every presenter that uses them, and any comments that mention the old names, should be updated to match. Behaviour must not change.

Right now several methods in RemoteRepository are one-line pass-throughs to RetrofitManager.service, each composed with SchedulerUtils.ioToMain(), and their names have nothing to do with the endpoint behind them. submitMemberRequest calls withdraw. confirmMemberRequest calls bindWithdrawAccount. submitOrder calls saveVoice. submitConsumption calls modifyPayPassword. submitMemberAction calls updateMobile, or updateMobileSso when WKSSOUtil.isForcedOrUnset() is true. submitCardAction calls submitIdentityApproval, submitCouponAction calls modifyWithdrawAccount, submitTransfer calls resetPassword, and submitExchange calls closeSecurityMode. The names even point the wrong way: "coupon" for a withdraw account and "transfer" for a password reset.

The simplest fix that reads well is to give each repository method the name of the service method it wraps. I could instead invent descriptive names of my own, but the service names already describe each operation accurately. Mirroring them also makes the mapping obvious at a glance. updateMobile is the one wrapper with two service targets, so I name it after the non-SSO endpoint. The SSO branch stays inside it, and the isForcedOrUnset() check keeps its current form. Signatures stay the same, including the nullable Map<String, Any?> on withdraw and the MutableMap parameter on saveVoice. The bodies and return types are untouched, so this is a pure rename.

The presenters call these methods through a members model (mMembersModel or membersModel). They need updating in SetPutForwardAccountPresenter for both the bind and modify paths, plus SafeSettingPresenter, SetSafeCodePresenter, IdentityPresenter, ChangePhonePresenter, ChangePasswordPresenter, MyRecordPresenter and PutForwardPresenter. Comments carry the old names too. The doc on submitAccount says isEdit true sends submitCouponAction, and a comment in MyRecordPresenter mentions submitOrder, so both get rewritten. Presenter-level names such as queryMembers, submitRecord and submitAccount are not part of this and stay as they are. The members model probably has its own wrappers with the old names that forward to the repository; I'll need to check and rename them consistently so the presenters compile.

The main risk is a missed caller or a name collision, since "withdraw" and "updateMobile" are short and common. A full-project search for every old name will confirm nothing else refers to them, such as tests, other models or mocks. The compiler will flag any leftover Kotlin references, but not ones in comments or strings, and those need a manual pass.

Tests should confirm the behaviour is identical. Each renamed repository method should invoke the matching service method exactly once with the given params. updateMobile should pick updateMobileSso when isForcedOrUnset() is true and updateMobile otherwise. At the presenter level, submitAccount with isEdit true should reach modifyWithdrawAccount, and with isEdit false should reach bindWithdrawAccount.